The per-VM settings store (the VD_INFO table) cannot be used or tested against the real Room library. Its DAO is written against a set of short, unclear single-letter types whose method names Room never calls. As a result, saving and updating a VM's control type, resolution and input size does not go through the actual Room runtime. I want this DAO, together with its sibling connection DAO and view models, to work on standard androidx Room. The goal is that a saved server's per-VM settings persist correctly and can be covered by a Robolectric test using a real database.

Today the VD_INFO DAO holds its database as an `h_2` and builds two anonymous adapters: one from `c_2`, used for insert, and one from `b`, used for update. Each adapter overrides a `c()` that returns the SQL and an `e(f_2, Object)` that binds the bean. Binding does not go to the statement directly. It goes through a field, `statement.e`, that exposes `bindNull`, `bindLong` and `bindString`. None of these names mean anything to Room. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` call `createQuery()` and `bind(SupportSQLiteStatement, T)`, so overrides named `c` and `e` would never be invoked. The class cannot take part in a real `RoomDatabase` as it stands.

The fix is to type everything against the androidx classes. The database becomes a `RoomDatabase`, the adapters become `EntityInsertionAdapter<VdInfoBean>` and `EntityDeletionOrUpdateAdapter<VdInfoBean>`, and the overrides become `createQuery()` and `bind(SupportSQLiteStatement statement, Object obj)`. I could keep the odd types as a thin shim that forwards to Room, since the `statement.e` indirection suggests a wrapper already sits there. That would leave two vocabularies for the same thing and hide which methods Room actually calls. `SupportSQLiteStatement` already has `bindNull`, `bindLong` and `bindString`, so I bind on the statement itself and drop the `.e` hop entirely.

The SQL text and the parameter numbering must not move. The insert stays `INSERT OR REPLACE INTO VD_INFO` with seven parameters in the order `_id`, `VM_ID`, `VM_NAME`, `CONTROL_TYPE`, `RESOLUTION_TYPE`, `INPUT_WIDTH`, `INPUT_HEIGHT`. The update stays `UPDATE OR REPLACE` with the same seven values and `_id` bound again as parameter 8 for the WHERE clause. Every nullable field keeps its null check, so a missing value binds SQL NULL rather than throwing. The Integer-to-long widening stays as it is. One edge case deserves a comment and a test. If the bean's id is null, parameter 8 is NULL, `_id = NULL` never matches in SQL, and the update silently touches no row. Callers probably need to load a row before updating it.

The anonymous adapters are built with raw types, as in `new EntityInsertionAdapter(database)`. That compiles with unchecked warnings, which is why the `Object` parameter is cast to `VdInfoBean` inside `bind`. The connection DAO already carries `@SuppressWarnings("unchecked")`, and I'll keep both DAOs consistent in style.

This cannot land alone. `ConnectionDaoImpl` gets the same treatment, adding `SharedSQLiteStatement` for its delete statement, and its `ConnectionBean` import moves to `app.connection.model`. `VdInfoViewModel` has to extend `AndroidViewModel`, build its lookup with `RoomSQLiteQuery.acquire`, use `bindNull` and `bindString`, and obtain its LiveData from `getInvalidationTracker().createLiveData` over `VD_INFO`. The query callable it passes, and the rest of this DAO file that touches `database` for the insert and update calls, probably use the old names too and still need a look. The same goes for anything else that constructs these DAOs with the old database type.

A Robolectric test should drive the real stack: the view models, the repository executor, and the insert and update tasks the screens use. It should close `LinkerDatabase.instance` and reset `ConnectionRepository.instance` after each test. For VD_INFO it should check four things. Inserting a row and looking it up by `VM_ID` returns every column in the right place. Updating that loaded row changes its values without adding a row. Null optional fields come back as null. Looking up an unknown `VM_ID` yields a null LiveData value. Because Room delivers on its own threads, the test has to idle the main looper and poll until the expected value arrives.